The Me-tab test class has grown two tests that reach well past the Me tab itself. One runs the full password-change flow from the "find" entry through to the login screen and checks the server-side account. The other opens the disease page and checks which day fragment and indicator views are showing. These flows are better exercised on their own, and keeping them here ties the Me-tab suite to screens it does not own. I want both tests dropped from this class, leaving it focused on Me-tab behaviour and free of leftover imports.

MeTabTest currently holds passwordChangeFromTheMeTabChangesThisAccountsPassword. It opens FindActivity from R.id.me_find, types mismatched passwords, and expects the "请输入相同的密码" toast. It then types matching ones, waits for "密码设置成功，请登录", follows through to Loginactivity, and asserts the stored password on server.accounts is "new456". The class also holds diseaseDayTabShowsTheDayPage. It clicks R.id.rl_hands inside DiseaseActivity, asserts that fl_container holds a TayFragment, and checks that handviews3 is VISIBLE and handviews1 is GONE. Both tests mostly check the behaviour of the target screen, not the Me tab. The only Me-tab part is the single click that launches that screen.

I'm deleting the two tests outright rather than trimming each one to just the launch step. The navigation from me_find and me_disease could be kept as small launch assertions. But the value of these tests is in the downstream behaviour, and that behaviour probably belongs with whatever tests cover FindActivity and DiseaseActivity directly. I still need to check that those flows are covered elsewhere, or accept losing that coverage for now.

Removing the tests leaves some imports unused, and I'll drop them. Loginactivity, TayFragment and ShadowToast were used only in these two tests. I'm keeping the other imports. DiseaseActivity, FindActivity and View are probably still used by other tests in the class, so I'll leave them unless the compiler or IDE reports them as unused. The shared helpers (meTab, click, next, type, waitForToast) live in AppTestBase or this class and stay as they are. If waitForToast or type end up unused here, that's fine, since other suites likely rely on them.

No production code changes, so there's nothing new to pin down with tests. The check is that MeTabTest still compiles without warnings about unused imports. The remaining tests, such as the ManBActivity date-range assertion just above, should pass unchanged.